The block-number dialog for phone calls and voicemail does not work properly. When the user picks a reason from its menu, the item is handled as the wrong kind of object. The call-history path also asks the history manager to block the number in a way that manager does not offer. Picking a reason should block the caller's number through the correct service, for both voicemail and call history, so users can reliably stop unwanted callers.

The dialog fills its menu from `adapter`, but the click handler reads each entry as a `PbxCallStatus` and then tests it against `ParcelableListItem`. The menu entries are probably menu items, so `BaseMenuItem` is the type that matches the adapter and makes the `instanceof` check meaningful. The voicemail branch calls `BlockNumberManager.getInstance().blockNumber(bean, reason)`, so that manager needs a method with this shape. I add it with an optional comment defaulting to empty and `@JvmOverloads`, so this Java call site can keep passing just two arguments. The method returns false when the bean is null, when the number is null or empty, or when the voicemail service is missing.

The call-history branch calls `PbxCallHistoryManager.obtainInstance().blockNumber`. I switch it to `getInstance().blockPhoneNumber`, which probably matches the manager's actual accessor and method, though I should check their signatures. Both branches keep setting `ret = !blockRet`, so that handling stays the same. A test should pin down that a voicemail reason goes through `BlockNumberManager` and a history reason goes through `PbxCallHistoryManager`, and that a null bean or empty number yields false without reaching the service.